The course grid adapter, like several other adapters in the app, calls AutoLayout and Picasso through single-letter names such as `b.b(...)`, `.i(...)` and `.d(...)` that are unclear. These calls should use the libraries' public, readable API, so the code is understandable, compiles against the normal library artifacts and behaves the same as before.

Right now `FineCourseAdapter.getView` imports `com.zhy.autolayout.e.b` and calls `b.b(convertView)` once, when it first inflates a row. For rows with a sketch URL, it chains `.i(R.mipmap.videodefault)` and `.d(R.mipmap.videodefault)` onto the Picasso request. These names are unclear. The sibling adapters (`HomeBookGridViewAdapter`, `HearingBookAdapter`) have the same pattern, and their comments and the new adapters make the meaning plain. `b.b` is `AutoUtils.autoSize`, `.i` is `placeholder`, `.d` is `error`, and in the book grid `.j(110,158)` is `resize`. So for this adapter I replace the import with `com.zhy.autolayout.utils.AutoUtils`, call `AutoUtils.autoSize(convertView)`, and use `.placeholder(...)` and `.error(...)`.

Behaviour must not change. Scaling still happens only on first inflation, so recycled views are not scaled twice. An empty sketch still sets the default drawable directly. The same video default image serves as both placeholder and error image. The other adapters get the same renames at the same time. A test should check that a row with no URL shows `videodefault`, and that a failing URL still falls back to that image.